In TopicsListAdapter, the position-counting method uses the loop variable `group1`. The name says nothing, and it sits right beside the parameter `group`, so the comparison between them is easy to misread. The loops should use a descriptive name so the method reads clearly.

The method walks `groups` until it meets the `group` it was given. Every group before that point goes into `groupsAboveItem`. A second loop then goes over those groups and checks `isGroupExpanded`. Both loops call their element `group1`. The name only tells you it is "another group", and `group1 == group` looks like a typo waiting to happen. I want a name that says this is an entry from the adapter's list, set against the target group.

This is a pure rename in both loops. Comparisons, the break condition and the returned `groupsAboveItem.size` stay exactly as they are. I also notice that `itemCount` is read in the expanded branch but never added to anything. That is a separate correctness question, and it needs its own look rather than being folded into a naming cleanup. No test should change. Existing behaviour around positions should stay identical.